The photo gallery screen can show another device's photos after the user switches devices while a load is still in flight. It also misbehaves when a device-change event arrives before the fragment's view exists, and after the view is recreated the list comes back empty. The gallery should always show the selected device's photos, without crashing or losing its contents.

The request callback only checks that the activity is alive and the fragment is added, then fills the list. If the device-change event replaced `mDeviceInfo` in the meantime, a response for the old device gets applied to the new one. The device-change handler also goes on into view-dependent logic, starting with the `isMonitor()` branch. It probably touches views, so an event that arrives before `onCreateView`, or after the view is destroyed, can probably hit null views. Separately, when the view is rebuilt, `mPullRefreshListView` is a new widget and never gets the existing `mAdapter`.

I'll capture `mDeviceInfo` into a final local when the request starts. In the callback, if it differs from the current field, I drop the result and call `asyncGetPhotoGallery()` again. That call may log "Is requesting now!" if `isRequesting` is still true at that point, so I need to check where the flag is cleared. Comparing by reference is enough because the event hands over a new `DeviceInfo` object. In the event handler I still update `mDeviceInfo` and the adapter, then return early when `getView()` is null. When views are initialised I reattach `mAdapter` if it exists. A test should switch devices mid-request and assert that only the new device's photos appear, and should deliver the event with no view and expect no crash.